The reminders-for-today screen crashes when the server response has no data for the chosen reminder group, or lacks its due-soon or overdue section. It should instead show an empty list so users can still open the screen without the app crashing.

Right now, ReminderTodayActivity picks either item.serviceReminder or item.renewalReminder based on reminderType. It then reads dueSoon when reminderCategory is non-zero and overDue when it is zero, and applies a not-null assertion to that section. If the group is null, the safe call gives null, and the assertion throws right away. If the group exists but the section is null, it throws as well. Either way, the activity crashes before adapter.setData runs. The fix is to keep the safe-call chain through to reminderData and fall back to an empty arrayListOf(). That way reminderData is always a list and the adapter just renders nothing.

I'm avoiding an early return or error toast because the adapter should still be reset. An empty list is the clearest "no reminders" state. One thing I still need to check is whether reminderData itself can come back null from the model, because the elvis operator covers that too. Tests should cover a null group, a null dueSoon, and a null overDue, and in each case expect an empty adapter and no crash.